The group chat body builds its own lazy list of chat bubbles inline and gets no list state from the page. This leaves scroll position unowned by the screen and duplicates list-rendering logic that other screens route through a shared content path. The chat body should render messages through that same shared content mechanism, with the page passing in the list state it holds.

Right now chatBody lays out a Column whose first child is a LazyColumn that walks messages by index, casts each entry to Message and calls CircleScreens.ChatBubble with a composer adapted through L.p_2. Nothing hands it a scroll state, so the page has no handle on where the list is, for example to keep it at the newest message, even though PageBody probably already holds a listState. Elsewhere the search body and the favourites list are moving to a shared ComposableContent with numbered variants (5 for favourites, 6 for search hits), the search body invoking it through UiCalls.call. The chat messages fit that same scheme as variant 0, with the list state passed as the first argument.

So I add a listState parameter between messages and input. I then replace the inline LazyColumn with a UiCalls.call on ComposableContent(listState, 0, messages) using currentComposer, and drop the LazyColumn and Message imports. PageBody.h has to pass this.listState in the new position, and any other caller of chatBody needs the same update. The input and the send ActionHandler stay as they are, shown only when circle is non-null. A test should check that an empty messages list still shows the input row, and that a non-null circle still sends through handler kind 0.